Many of the path getters that build paths from ORACLE_HOME wrap the variable's value in String.valueOf twice before appending a suffix. The second call does nothing, because the value is already a String. This makes each long one-line expression harder to read and suggests a conversion that does not happen. Please remove the redundant wrapping from these getters so each converts the ORACLE_HOME value once. Every returned path must stay exactly as it is today on every platform, including which part is pathified and which is not.

Each affected getter does the same thing. It looks up the ORACLE_HOME variable through m_oCompContext.getVariable, casts its value to String, and passes it to String.valueOf. It passes that result to String.valueOf a second time. The result seeds a new StringBuffer, a suffix is appended, and toString is called. The getters then differ in one way. In some, such as JDK/JRE home, s_jdkExtLib, s_oc4jDir, s_oc4jAppsDir and s_isqlplusInstantiateFile, only the suffix goes through OiixFunctionOps.pathify. In others, such as the help-directory getters, s_installLogDir, s_isqlplus, s_isqlplusbin, s_sqlplusadm and s_sqlplusadm_pw, the whole joined string is pathified. The "/oracle_prod" getter appends its suffix with no pathify at all.

The outer String.valueOf is redundant. For a String argument, Java resolves String.valueOf to the Object overload. That overload returns the argument's toString, which for a String is the same string, or the literal "null" when the argument is null. A second call on that result can only get back the same String. So the nesting adds nothing. It only lengthens already dense lines and implies some conversion step that is not there.

I am keeping the change minimal: drop exactly one String.valueOf layer in each affected expression and leave everything else as it is. The StringBuffer, the append, toString, and the placement of pathify all stay the same. It is tempting to go further and add a small shared helper for "ORACLE_HOME plus suffix", or to switch to plain concatenation. I am not doing that. The getters do not agree on whether pathify wraps the whole path or only the suffix, and the comments above several of them explain exactly that difference. A shared helper would have to encode both variants, and getting one wrong would silently change a separator on some platform. A one-token deletion in each line is easy to review by eye and keeps the pathify placement visibly unchanged. The existing comments stay as they are, and they remain accurate.

The null case is the edge case worth thinking about. With a null ORACLE_HOME value, the single call already yields "null", and the second call simply passes it through. So the resulting string is identical before and after. I am not changing how a null value is handled here. That would be a separate decision and a behavioural change. The String cast stays too, so a non-String value still fails at the cast just as it does now.

No other file needs to change, because the signatures and return values are untouched. I should still search the rest of the class for the same doubled pattern in getters outside these groups. If any remain, I will treat them the same way so the cleanup is consistent. If there is a generator or template that produces code in this shape, that probably needs a look as well.

A test should confirm that the output does not change. For a sample ORACLE_HOME such as "/u01/oh", it should check the exact strings returned by a getter from each group: one with a pathified suffix, one with a pathified whole path, and the "/oracle_prod" one. Where practical it should check them under both forward-slash and backslash pathify behaviour. It should also assert that a null ORACLE_HOME value still produces the same string it produced before.